The main screen misbehaves when a sync or login goes wrong. A server reply that is not valid JSON crashes the error handling. When the first-time setup data fails to load, the app still marks setup as done. A failed regular update still records a new last-modified date, so the missed data is never fetched again. The progress dialog closes before a successful login has finished its request. Cursors are left open, and the broadcast receiver is only unregistered on back press. Failures should show an error and leave the stored state unchanged.

In `processFinish` the code only checks `output == null`. In the else branch it calls `parseResult(output)` and at once reads `parseResult.getString("isSuccess")`. If the body is not valid JSON, `parseResult` probably returns null, and that read then fails with a null dereference instead of a JSONException. I will fold the parse into the error condition, so a null `output` and an unparseable one both take the same "error on contacting server" path and set `isError`. CoreActivity has the same pattern, so it gets the same fix.

The first-run path catches JSONException and ParseException from `db.firsttimeData` and only prints the stack. It then goes on to set `SESSION_IS_FIRST` to "1", which marks setup as done with half-loaded data. I will merge the two catches, show the `err` toast, load `DESTINATION_SETUP_FAIL` and return before the session flag is written. The regular update has a similar problem: `SESSION_LAST_MODIFY` and `markKidLastUpdate` run whether or not `db.regularUpdate` threw. Moving both calls inside the try means a failed update leaves the old timestamps in place, so the next sync asks for the same range again. I could add a success flag after the try, but putting the calls inside it is shorter and reads clearly.

On login, `removeProgressDialog()` runs after the if/else in every case. On the success path a request is still running, and `processFinish` already removes the dialog first thing. So I will call it only in the wrong-credentials branch. I need to check that every other exit from the success branch either starts a request or closes the dialog itself, or the dialog could stay on screen. The two cursors, the grade lookup during login and the kid comparison in the kids sync, are never closed. I will close each one as soon as its loop ends. In the kids case that close sits inside the try, so a JSONException thrown before it would still leave that cursor open; that is worth noting.

`onBackPressed` unregisters `myReceiver` and then calls `finish()`. Any other way the activity is destroyed leaks the receiver. CoreActivity moves this into `onDestroy`, and MainActivity should do the same. I still need to check whether MainActivity already overrides `onDestroy`. If it does not, the unregister has to go there, or I will have traded a leak on back press for a leak every time. It also must not be unregistered twice, because that throws.

Tests should cover these cases. A non-JSON response should take the error path without crashing. A first-time payload that makes `firsttimeData` throw should leave `SESSION_IS_FIRST` unset and show the setup-fail screen. A regular update that throws should leave `SESSION_LAST_MODIFY` and the kid's last-update date unchanged. Wrong credentials should close the progress dialog, and a successful login should keep it open until the response arrives.